The unit entry on the My tab opens the old unit-change screen. It should open the screen that sets the user's default unit instead. The chosen unit drives how weights are shown across the app, for example in the pop-up that asks whose measurement a reading is. Opening the wrong screen leaves that default unset or inconsistent.

In MyFragment's click handler, the R.id.my_item_unit case calls openActForResult with ChangeUnitActivity when currentUser is non-null. It passes the user's name and request code 3. The unit matters beyond this screen. QueryDataPopWindow formats the weight using currentUser.getWeiUnit(), and BaseFragment keeps currentUser static so every tab sees the same user. The unit screen therefore needs to set the user's default unit, and the default-unit activity is probably the one built for that.

The fix is small. I point the case at SetDefaultUnitActivity and swap the import. I keep the null guard, the user name extra and request code 3. That way the existing result handling for code 3 still fires, though I still need to check that it reads what the new screen returns. If currentUser is null, nothing opens, as before. I also need to check whether ChangeUnitActivity is still launched from anywhere else before deciding what to do with it. A test should tap the unit item with a user set and confirm the default-unit screen opens with that user's name and code 3. Tapping it with no user should open nothing.